When a user who lacks premium access taps the "become a premium member" button on a test's stats popup in the test list, the app only flashes a toast telling them to request premium membership. Nothing is actually requested. Tapping should ask for confirmation and then send an access request to the admins of the test's class. It should then show the server's reply, the same way the class's own test lists already handle this.

At present, in TestListActivity the click listener on btStatPop checks accessible. When access is missing it shows a long toast with requset_for_premium_member and returns, so the user gets text but no request is ever made. The class's test lists already have a real flow: confirm, then post to the join-request endpoint. I want this screen to behave the same rather than invent another path. So the toast becomes an AlertDialog titled request_for_premium_access, with the existing message, an ok button that fires the request, and cancel. On ok, a new callWebServiceRequestAccess posts user_id and the test's class_id to RestApi.requestPermissionAccess(), which needs a new RestApi import. It uses the same DataRequest, retry policy and queue as the neighbouring call.

The server's msg is shown in a dialog. When status is 0 it gets the request_sent_for_approval title. On error I only hide the progress dialog, which is probably fine for now. In TakeTestTest the ShadowToast assertion goes away. The test has to pin down the confirmation message, then click positive. It then checks that a premium_requests row for class 61 appears with institute_user_id 103, and that the reply dialog shows the server's text. It also keeps asserting that no activity starts and no quiz_appeared row is written.